Every caller of the user preferences store has to go through an `instance` accessor, as in `UserPrefs.instance.saveUserInfo(...)`. The location helper mixes `instance` access, getter functions and direct properties. The calls are noisy and inconsistent. Callers should use both helpers directly as singletons, with property-style access, and behaviour must not change.

In LoginViewModel, the login paths save user info through `UserPrefs.instance.saveUserInfo(userInfo)` and mark the account bound with `UserPrefs.instance.isBind = true`. Elsewhere, `LocationManager2` is already used as an object in places (`LocationManager2.city = city`), yet callers still use `getCity()`, `getCityLabel()` and `LocationManager2.instance.getLocationPermissions()`. I am making `UserPrefs` an object so that `UserPrefs.saveUserInfo` and `UserPrefs.isBind` resolve directly. I will do the same for the location accessors (`city`, `cityLabel`, `permissions`). Keeping a deprecated `instance` shim would leave both forms alive, so I am rewriting every call site instead.

The login logic stays as it is. When the telephone is non-null and non-empty, the user info is saved and `isBind` is set. When it is missing, the openid is passed back to the screen. A null reply still reports success without saving anything. Any remaining `.instance` references across the project probably need a sweep. A test should check that a bound login still persists the user info and sets `isBind`.